The gesture password dialog decides what to do from a mode value that is written as bare numbers, 0 to 4. These cover setting a new pattern, changing it, verifying it, unlocking after the app restarts, and turning gesture protection off. The meaning of each number lives only in Chinese comments next to the switch cases, and callers must know the same numbers. This is easy to get wrong. The dialog should use named, shared mode values so that the code reads clearly, while every mode behaves exactly as it does today.

Right now the dialog keeps its mode in the int field SAFESTATE, which starts at 2. It branches on that field in two places. The first is the setup switch: 0 draws the "设置手势密码" pattern with the forget and track rows hidden, 1 checks the old pattern before a change, 2 and 3 ask for the stored pattern to unlock, and 4 asks for it under the "验证手势密码" title. The second is checkedSuccess: 1 moves on to drawing a new pattern, 2 and 3 just dismiss, and 4 stores switchgesture as false, commits, and dismisses. Only the trailing comments say which number means which flow.

The cause is plain: the numbers are magic values. Whoever opens the dialog has to pass the same numbers, and nothing ties the two sides together. I want names that describe each flow. I will put them in the project's shared Constant class in the util package, so that callers and the dialog can both use them. I prefer that to private constants or an enum inside the dialog. Private constants would leave callers with bare numbers. An enum would mean changing how the mode is passed in and how the switch works, and this is meant to be a readability fix, not a change to the API.

The names I plan to use are SAFE_STATE_FIRSTLOGIN for 0, SAFE_STATE_CHANGE_GESTURE_PASSWORD for 1, SAFE_STATE_VERIFY_GESTURE_PASSWORD for 2, SAFE_STATE_RESTART_APP for 3 and SAFE_STATE_CLOSE_GESTURE_PASSWORD for 4. The default for SAFESTATE becomes the verify constant. I still need to check whether Constant already defines any of these. If it does, their values must match the numbers the switch uses now, or the behaviour will shift without any warning.

Because they appear as switch case labels, these have to be compile-time constants, meaning static final int with literal values. If two of them had the same value, the compiler would reject the switch as having duplicate labels, which is a useful guard. The comments on each case can stay, but the names should now carry the meaning on their own. I am leaving the field name SAFESTATE and the branch bodies as they are. That includes the fact that states 2 and 3 currently do the same thing in both switches.

Callers also need a look. Wherever SAFESTATE is set from outside, probably through a constructor or setter, any literal number should be replaced with the matching constant. Otherwise the magic numbers just move to another file. The same kind of cleanup is going on elsewhere in the project, for example replacing a raw SDK level with a Build.VERSION_CODES name and a raw colour int with Color.WHITE, so this fits that effort.

A test should confirm that nothing changes in behaviour. Each constant should have the same value as before, 0 through 4. Opening the dialog in each mode should give the same title, prompt and row visibility as today. A successful check should still behave per mode: change goes on to drawing a new pattern, verify and restart dismiss, and close clears switchgesture before it dismisses. A dialog whose mode is never set should still act as verify.